The URL-building and fragment-removal code in MainFragment is hard to follow because its local names say nothing. A transaction is called transWordList, the device query parameter is devLoadN, the page parameter is pages, and the resolved screen state is koko. The search handler also resets the offset with a bare literal, while the page reset beside it uses a named starting value. Please make these names and resets read clearly. The outcome must be behaviour-neutral: every request URL, the search-fragment removal and the new-search reset must work exactly as they do now.

The load path in MainFragment increments viewModel.page and then builds the catalog URL from three fragments held in locals. devLoadN holds "device=" plus the device id, userParam holds "&userid=", and pages holds "&page=" plus the page number. It then resolves a ScreenState into a value named koko. A non-empty search query forces ScreenState.Search; otherwise the state comes from the filter. It then branches on koko. Favorites, Top and Random each rebuild the URL from scratch, and Top and Random reuse devLoadN and pages to do it. removeSearchFragment opens a fragment transaction named transWordList and uses it to remove the "SearchIDF" fragment.

None of this is wrong at runtime. The trouble is that the names mislead. transWordList suggests a word list that has nothing to do with removing a search fragment. devLoadN and pages do not signal that they are ready-made query-string pieces with separators. koko gives no hint that it is the screen state the when expression switches on. Someone reading the Top and Random branches has to trace back to see what gets concatenated.

I plan to rename locally. transWordList becomes transaction, devLoadN becomes deviceParam, pages becomes pageParam to match the existing userParam, and koko becomes state. Every use has to follow: the base URL, the Favorites rebuild, the Top rebuild without &max=200, and the Random rebuild that puts "random&" ahead of the device parameter. All of these are locals inside one function, or inside removeSearchFragment, so nothing outside the file can depend on them. I considered pulling the URL assembly into a helper, since the three rebuilds plainly share a shape. I am holding off, because each branch differs on purpose. Favorites drops lang and adds favact=1 with no sort_by. Top omits &max=200 and re-adds lang. Random reorders the parameters. A helper would have to encode all of those quirks, and the point here is readability without any chance of changing a request. One small wrinkle stays as it is: Favorites still inlines "device=" + device(...) rather than using the device local. That produces the same string, and leaving it alone keeps the edit a pure rename.

The other change sits in the search submit handler. It clears items, sets viewModel.offset to a literal 0, and resets viewModel.page to INITIAL_INDEX, with a comment about starting at page 1. Offset and page are reset together for a new search, so it reads more consistently if both use the same named starting value. I need to confirm what INITIAL_INDEX equals. The page++ before the URL is built, together with the "page 1" comment, suggests it is probably 0, and in that case the offset assignment behaves exactly as before. If it turns out not to be 0, this stops being a rename and I would reconsider. I also want to check that offset is reset to a literal elsewhere, in case that one should match as well.

For edge cases, the main risk in a rename is a string-concatenation slip. Examples would be losing the "&" between "random" and the device parameter, or swapping pageParam and userParam in order. I will keep each expression's order exactly as it is. Kotlin scoping is fine. The when branches already see the outer locals, and calling the local state creates no conflict there.

Tests should pin the exact URL for each screen state at a known page, user and device. That covers the base request, Favorites with favact=1 and no lang, Top without &max=200 and with the downloads substitution, and Random with its leading token and sort_by. A second test should check that submitting a search clears items and leaves offset and page at the same starting values as before, so the first request asks for page 1.